The optimize (battery boost) screen has no automated coverage, while the other feature screens in the same test class do. A regression here would go unnoticed. Two things need pinning down. A plain boost should stop only unprotected user apps, show the boosted result, record when the boost ran, and end on the feature list, where picking an item opens that screen. A charge boost should turn off auto-sync and Bluetooth and drop brightness to a fixed manual level, and back should wait until the boost finishes. Each of those steps should honour its off switch in the battery settings.

The optimize flow in NewOptimizeActivity does real work when it starts. Going by the test's assertion, it kills background processes, and the kill recorder should then hold only "com.example.notes". The system phone app is left alone, and so is the bank app, which is probably on the protected list set up elsewhere in this class. After that it plays an animation of app icons dropping into containers, writes a "key_time_optimized_battery" timestamp, and shows a result view. When started with "isCharging" and "isEnableFastChargeFromService", it also changes system settings. Nothing in the test class exercises any of this today.

The main obstacle is Lottie. Its compositions load through LottieTask.EXECUTOR, which runs on a background thread pool. In Robolectric that makes completion racy, so the animation-driven steps may never reach the result state inside a test. The class already solves the same problem for AsyncTask by overriding its executor with Runnable::run. I want the same approach here: save LottieTask.EXECUTOR in setUp, swap in a direct executor, and put it back in tearDown so other test classes keep the original. I could try waiting on the looper and hoping, but that is flaky. Mocking Lottie would skip the real completion path, which is what I want to check.

For the plain boost, I build the activity with setup() and check the kill list straight away, since the scan runs in place. Then I idle the main looper for three seconds so the delayed steps run. The icon count over the four charge_boost_container frames only needs to be at least two. The exact number depends on the installed app list and on how the activity picks icons, so pinning it would be fragile. After idling, I expect the "phone boosted" string in tv_boosting_boosted_battery, a positive timestamp in preferences, and a visible view_after_optimize. Clicking item_app_manager should start AppManagerActivity and finish the activity.

The charge test sets master sync on, Bluetooth on, automatic brightness, and brightness 200. Right after create() alone, sync and Bluetooth should be off and brightness should be manual at 60. That means these happen in onCreate, before start and resume. Back pressed at that point should be ignored, so isFinishing stays false. Then I drive the activity to visible and idle. I expect the fast-charge boosted string, and a second back should lead to ThankYouActivity and finish.

The edge case I care most about is the three settings switches: "disable_auto_sync", "turn_off_bluetooth" and "reduce_brightness". I reset the device state and write false for each key. A fresh charge boost should then leave sync on, Bluetooth on, and brightness at 200. The earlier part of the test depends on these keys defaulting to true when unset, which I should confirm in the preference reader. I reuse the same intent so the only thing that changes is the preferences.

No production code needs to change for this. Everything the test needs is available from the test itself: the static executor field, Robolectric shadows for the Bluetooth adapter and the Settings provider, and the static ContentResolver sync flag. The test reads preferences through MasterCleanerApplication.preferences with PrefUtils, matching how the app stores them.